Test helpers for the transaction entry form tests are muddled together. Generic Swing driving, such as picking a lookup code, adding a row through a dialog, setting a table cell, reading a field's text or capturing a message, sits in a transaction-specific helper next to domain data setup. I want the UI-driving helpers to live with the other generic UI test helpers, so every form test can use them and transaction helpers stay focused on transaction data.

Today this beginning balance test drives the form through a mix of helpers. Press, open, find and edt come from Ui, while pick, add, cell, text and message come from Entries. Those five are not about receivings or stock at all; they just set a lookup field, add a row through a named button, edit a table cell, read a text field, or press a button and capture the dialog text. Their place in Entries is probably just because the transaction tests were written first, and it means any form test outside this package would have to pull in a transaction helper to type into a field. I am moving them into Ui and pointing the callers there. I am not leaving thin forwarders in Entries, so there is a single source of each helper. The related changes also move customer, salesman, site and owed lookups into Data, while stock, stocked, discount and request stay in Entries. Here that means Entries.stock remains.

Every other transaction test calling the moved helpers needs the same rename, including rows, select and value. Some of those files also need a Data import, and any remaining callers in the project still need a look. The moved helpers must behave exactly as before. Ui.message with a null answer should still return the dialog text, so the approval message check keeps passing with no change to what the test asserts.